The auth interceptor blocks on a token refresh through an unclear helper, `d_2.R0`, imported from an unrelated package. It also imports an event bus from a local path. Both hide what the code actually does. The interceptor should use the standard coroutine and EventBus library APIs directly, so that the refresh-and-retry path can be read and maintained.

When a request comes back with code 401, `AuthInterceptor` refreshes the token once. It does this by running `AppModule$provideOkHttpClient$1$refreshTokenResponse$1` with `EmptyCoroutineContext.INSTANCE` through `d_2.R0`, then casts the result to `ApiResponse`. Judging by the arguments, `R0` is probably a blocking coroutine builder. The name says nothing, though, and it sits under a glide package. I'll call `BuildersKt.runBlocking` with the same context and block, which makes the blocking clear. Blocking is acceptable here because OkHttp interceptors run synchronously on the calling thread. I'm also replacing the `eventbus.EventBus` import with `org.greenrobot.eventbus.EventBus`.

Other files are moving off the same wrappers: `d_2.b().h(...)` becomes `EventBus.getDefault().post(...)`, `d_2.I`/`p`/`y` becomes `coroutineScope`/`async`/`await`, and `EventHub`/`EventDispatcher` becomes `EventBus`. Every one of those call sites needs the same mapping. A test should check that a 401 causes exactly one refresh. It should also check that a failed refresh or an empty body still returns the original 401, and that a second 401 is returned unchanged.